The helper on the shared database base class that doubles single quotes before a value goes inside SQL string literals has a name, `modulate`, that says nothing about its purpose. Anyone reading the exam, classroom or professor queries has to look it up to see what it does. The helper should get a self-describing name, and every caller should be updated so it compiles and behaves exactly as before.

Today `DataBaseHelper.modulate(String)` returns the input with each `'` replaced by `''`. Its Javadoc says, in Italian, that it makes a value usable inside SQL string quotes, but the name hides that. Callers build their where clauses by concatenating its result between apostrophes. In `DbLibretto` that happens in the two existence-check queries with `like`, in `removeEsame` with `=`, and in `updateEsame`. `DbAule` uses it for the faculty-name filter, and `DbProfessori` uses it for the department-name filter. I am renaming it to `escapeSql` and keeping the body unchanged, so the generated SQL is identical. A larger rewrite to bound `selectionArgs` would change the query paths, so I am leaving it for separate work. The same goes for the fact that `like` still treats `%` and `_` in names as wildcards.

Every call site has to move together, or the build breaks. That covers the four in `DbLibretto`, the one in `DbAule`, the one in `DbProfessori`, and the `DbProfessori` Javadoc that mentions the old name. A project-wide search for `modulate` should come back empty afterwards. The only other thing still needing a look is any subclass or external code that calls it. A useful test checks that `escapeSql` turns `O'Brien` into `O''Brien` and leaves strings without apostrophes unchanged. It should also check that adding, updating and removing an exam whose name contains an apostrophe still works.